The UI code still reports page views and events through the old StatLogger class. Analytics is moving to the shared stats library, so BaseFragment and the activities and tasks need to report through it. Page start/end tracking for every fragment must keep working.

Right now BaseFragment calls StatLogger.onPageStart(this.toString()) in onResume and StatLogger.onPageEnd(this.toString()) in onPause. Every fragment subclass inherits these calls, so swapping the backend here covers all fragments in one place. The need is a move of the whole UI layer onto AnalyticsUtil from lib.stats.event. BaseActivity, LoginActivity, ThemeSelectActivity and the login/register tasks are changing together with this file. I keep the method names onPageStart and onPageEnd and pass the same toString() page name. That way the start and end calls still pair up on an identical string.

The utility seems to expose several aliases. ThemeSelectActivity uses startPage/endPage, and some tasks use recordEvent instead of onEvent. I still need to check that onPageStart and onPageEnd exist with a single String parameter. The StatLogger import is replaced by the AnalyticsUtil import, and no other code in this file changes besides the two page calls. A test should confirm that resuming and then pausing a fragment sends a matching start/end pair under the same page name.